The view lookups in CustomerRequirements and in the other fragments and activities still cast every findViewById result by hand. Those casts add noise, the IDE and lint flag them as redundant, and each one repeats a type the field already declares. The lookups should read cleanly with no casts, and the code should behave exactly as it does now.

In CustomerRequirements' setup, each widget is fetched with v.findViewById and then cast explicitly. The radio groups configRG, budgetRG, loanRG, purchaseRG and resitypeRG are cast to RadioGroup, otherconfig to MyEditText, and nextBtn and previousBtn to MyButton. Because findViewById is generic in recent SDKs, the target type can be inferred from the field's declared type, so these casts are redundant. I am dropping them rather than suppressing the warnings, and I am not adopting view binding, which would be a much larger change. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment, and listener setup such as configRG.setOnCheckedChangeListener stays as it is.

The same cleanup goes across CustomerRef, CustomerProfile, LoginActivity, BillActivity, Usage and the other files. Where a result goes into a local variable, such as the MyRadioButton lookup in CustomerRef, the declared local type still drives inference. One thing needs checking: any call site where the result is passed straight into a method, not assigned, still needs its cast. No new test is needed. A successful build plus the existing screens inflating as before pins it down.